On the bank-information step of opening a store, if a picture upload fails, pressing submit again skips the upload. The step treats the pictures as already uploaded and posts the shop info with stale or missing file ids. A retry after a failure must upload the changed pictures again. Pictures that were uploaded successfully and not changed should still be skipped. The page also seems to carry on setting itself up when it has no shop info to show, which risks a crash while it is closing. It should stop instead.

Right now `checkInfo` compares the current picture paths with `imagePathsCache` using `StringUtils.equalsList`. If they differ, it overwrites the cache with the new paths and only then calls `getP().upLoadPic`. So the cache records what was sent, not what succeeded. If the upload fails, the next submit finds the paths equal. It goes straight to `onCheckSalesmanCodeSuccess`, which tags `mShopAppInfo` with `TAG_TWO` and posts it on the bus without the new file ids. That cache-before-result ordering is the bug.

I'll hold the outgoing paths in a separate pending list and move them into `imagePathsCache` only in `onCheckSalesmanCodeSuccess`, which the success path probably reaches after the upload completes. I could instead clear or restore the cache in the failure callback. But that depends on every error path remembering to do it, and committing on success is simpler. When the paths already match, I clear the pending list first, so an old pending set from a failed attempt can't overwrite the cache later. After a failure the pending list simply stays set, and the cache keeps the last good paths. The next submit then sees a difference and uploads again. The field comment on `imagePathsCache` needs updating to say "last uploaded successfully".

Separately, `onCreate`-side setup calls `getActivity().onBackPressed()`, probably when `mShopAppInfo` is null, but then goes on into `initWidget`, which would dereference it. I'll return right after the cache is created if `mShopAppInfo` is null. A test should pin down three things. A failed upload followed by a resubmit uploads again. A successful upload followed by an unchanged resubmit posts without uploading. Changing a picture after success triggers a new upload.